The coroutine that runs after a successful card update request in the card-add header flow depends on helper types with short, unclear names (wl.f_2, wl.j_2, ul.a_2, rl.q_2.b). The code is hard to read and review, and nothing in it tells a reader that these are ordinary coroutine building blocks. The class should be written against the standard Kotlin coroutine runtime types, so its role as a suspend lambda is obvious. Sibling coroutine classes should match, so the codebase reads consistently. What it does after an update response must not change.

RequestUpdateCardCoroutine is the body that runs once the update request in CardAddHeaderFragment's requestUpdateCard succeeds. It carries the fragment. create() ignores the BaseResponse and builds a fresh instance with the given continuation, and invoke() casts its arguments and calls invokeSuspend with Unit.INSTANCE. invokeSuspend first calls rl.q_2.b on the incoming result and then works on the fragment's activity. The annotation wl.f_2 holds the debug metadata: class name, source file, empty label list and method invokeSuspend. The base class is wl.j_2, built with arity 2 and a continuation, and the continuation type is ul.a_2. None of these names say what they are, so a reviewer has to infer it from the shape of the code.

From that shape I read these as the standard coroutine pieces: the debug metadata annotation, SuspendLambda, Continuation, and ResultKt.throwOnFailure for the call that opens invokeSuspend. I am swapping each one for its fully qualified kotlin name instead of adding imports or aliases. Imports would touch the header, and could clash with the existing short names while other files still use them. Fully qualified names make each reference clear on its own. I am also giving Function2 explicit Object type arguments instead of leaving it raw, which matches the Object-typed invoke signature.

Behaviour must stay the same. The casts in invoke and create keep their structure and only change the type named. The metadata values are copied exactly, because debuggers and stack traces read them. The activity handling after throwOnFailure, including the separate per-step type checks, is left alone, and a null or different activity still leaves the flag unchanged. throwOnFailure must keep rethrowing a failed result before any activity access, just as the old call presumably did.

The sibling coroutines, RequestCreateCardCoroutine, DeleteCardJob and UpdatePlacementCoroutine, follow the same pattern and need the same conversion. DeleteCardJob also uses Unit.a and vl.a_2.COROUTINE_SUSPENDED, which map to Unit.INSTANCE and CoroutineSingletons. Other coroutine classes probably use the same names and still need a look. A test should pin down three things. Creating through create() yields a new instance bound to the same fragment. invokeSuspend rethrows when given a failure result. With a success result it still reaches the activity steps, and a missing or other-typed activity still causes no crash.